The auction drivers adapter still tracks its countdown-timer subscriptions through an opaque container type, pg.a_2, with unreadable method names, f() and a(), and it imports its base adapter from an outdated package. Other adapters and views are moving to the standard RxJava disposable types and the shared recycler base adapter. This adapter should do the same, so its timer bookkeeping is readable and consistent with the rest of the UI code.

AuctionDriversAdapter keeps a field called auctionState of type pg.a_2. When a view holder starts its timer, the adapter adds the non-null handle that timerView.startTimer() returns, typed pg.b_2, through a(). resetState() empties the container by calling f(). These names are unclear. Nearby code such as CrewInfoAdapter and JaldaToWorkTypesView is switching the same pattern to io.reactivex.disposables.CompositeDisposable and Disposable, with add and clear. So I'll retype the field and the local timer handle and use add() and clear(). I'm using clear() and not dispose() so that resetState() empties the container but leaves it usable for later binds, which I take to be what f() did. The base class import also moves to app.ui.recyclerdecor.BaseListAdapter, matching CrewInfoAdapter.

The null check on the timer handle stays as it is. The value for setActualDuration is still computed the same way, so a negative result can still reach it. startTimer() has to return Disposable now, so the timer view's signature probably needs a look. The other call sites of BaseListAdapter from the old package also need checking. A test should bind a holder with a running timer, call resetState(), and confirm the timer subscription is disposed. It should also check that a timer started after that is still tracked.